Every call to ViewHelper.get (and the activity's getView) has to be followed by an explicit cast to the expected view type, such as (TextView) or (MineItemView). In MyFragment.initView and in many other views, adapters and activities this makes each lookup noisy and repetitive. The helpers should hand back the type the caller assigns to, so lookups read cleanly without casts, while a type mismatch still fails just as it does today.

Right now MyFragment.initView casts every lookup: imgUpBg to ImageView, avatar to CircleImageView, nick and sign to TextView, and the six entries from caoying to setting to MineItemView. The same pattern appears in TitleBar, CriticismAdapter, SquareItemView, AttentionItemView, DetailsActivity and MineItemView. The casts only exist because the lookup helpers probably return a plain View. I want to make ViewHelper.get, and the getView used in DetailsActivity, generic over the target type so the compiler infers it from the assignment. I could instead add typed helpers per widget type, but that would multiply methods for every custom view. A single generic return type covers CircleImageView, FilmCriticismFramLayout, ToolLinearlayout and the others at no extra cost. A few call sites, like holder.reply and the attention field in SquareItemView, already take the result without a cast, and they need a quick check that they still compile.

Behaviour must stay the same. The unchecked cast inside the generic helper is erased, so a wrong id still throws ClassCastException, now at the assignment in the caller rather than at an explicit cast. A null result still assigns cleanly, which matters for TitleBar. There, missing children are allowed and are checked with left != null. Besides MyFragment, I will update every caller across the project, including files beyond these. A test should pin down that a matching id returns the correctly typed view, that a missing id yields null, and that a mismatched type still raises ClassCastException.